ClienteDetalharActivity has redundant casts. Each DialogUtil.showMessage call casts `this` to Context, which the activity already is, and the Context import exists only for those casts. Compiler and lint warnings flag them, and they clutter the code. The activity should show the same warnings with the same text and control flow, without the needless casts or the unused import.

Before starting an order, the activity checks three conditions. It warns when limiteRestante is zero or below. It warns when cliente.getDiasAtraso() equals zero. It warns with the saldo devedor value when getSaldoDevedor() is above zero and getDiaFechamento() is above zero. Each warning goes through DialogUtil.showMessage with `(Context)this`. The activity extends FragmentActivity, which is a Context, so the cast is a widening reference conversion. Passing `this` directly resolves to the same overload, presumably one taking a Context. I should confirm DialogUtil has no competing overload that an Activity argument would now select. Once the casts are gone, the android.content.Context import has no other use in this file, so it goes too.

This belongs with the same cleanup elsewhere: a double cast on getTotal() in ChavePrecoIncluirActivity, and casts to long and View in PedidoIncluirActivity. No behaviour changes. Messages, conditions and the Intent to PedidoIncluirActivity stay exactly as they are. A test, if any, should only confirm the build compiles and that the three dialogs still appear under the same conditions.